The pay bottom sheet notifies its result listener on every message event, so a later event can dismiss it again and report a second result for a payment that is already finished. The listener should be called only once per sheet, for the first outcome.

Right now the sheet observes payWays, payResult, loading and messageEvent on the caller's lifecycleOwner. Every messageEvent emission calls dismiss() and then onPayResultListener: success for code 0, otherwise a PayException with the code and text. Those observers live as long as the owner, not the sheet. Any later message fires the callback a second time and runs dismiss on a sheet that is already closed. Leftover payResult or loading observers could also restart payment or touch the UI after the flow is over.

I want the first message event to be the end. Inside the messageEvent handler, after dismissing and notifying, I'll call removeObservers(lifecycleOwner) on all four LiveData, including messageEvent itself. I prefer this to a boolean guard because it also frees the observers that hold the sheet. The comment above the observer needs to say this. A test should post two message events and check that the listener runs exactly once, with the first code and text.